The album item click listener shows its permission-failure toasts through an unclear helper, m0_2.b, imported from the utilcode package. It is hard to read and maintain. These messages should go through the library's named toast API instead, with the same short toasts and the same messages as now. This should match the other album and face screens in the component.

In AlbumItemClickListener, the permission callback shows toasts in three places by calling m0_2.b with a string resource. It does this when onGranted reports a partial grant (all is false), when the denial is permanent (never), where it then opens XXPermissions.startPermissionActivity, and when the denial is ordinary. The name m0_2 says nothing about what it does, so a reader has to guess that it toasts. I'm switching these calls to ToastUtils.showShort from com.blankj.utilcode.util and updating the import. ToastUtils.showShort is the obvious choice because it is the library's own named call for a short toast from a resource id. The same swap is happening in the result listeners, DynamicFaceFragment and elsewhere, and a doc comment in AlbumResultListenerThree that mentions m0_2.b should be reworded to match.

Control flow stays the same. A partial grant returns before the crop or camera logic. A permanent denial toasts and then opens settings. An ordinary denial toasts only. I still need to check that m0_2 is not imported anywhere else once all files are converted. A test should pin down which string resource each branch toasts, and that settings open only when never is true.